The settings screen should be able to pass the shared click-handler class in the settings package straight to Compose rows as a plain Kotlin `() -> Unit`. Today the class implements a project-local callback interface and returns a project-local `Unit`. It also sends placeholder events (First/Third/Fourth/Fallback) through `onEvent`. So the network settings screen cannot use it and still builds fresh lambdas inline. The handler should be a standard Kotlin zero-argument function. Each index should deliver the settings view model's real event through its `dispatch` entry point.

Right now `EventDispatchAction` implements `functions.Callback` and returns `core.Unit.INSTANCE`. Its `invoke` switches on `index` and hands a singleton event to `viewModel.onEvent`. Only index 1 sends a real event, `DismissServerDialog`. The others send placeholder singletons named only by position, and the default branch sends `FallbackSettingsEvent`. The network settings screen calls `viewModel.dispatch(...)` with `ShowServerDialogEvent` and `SaveSettingsEvent`, and the Kotlin side probably has no use for `onEvent` or the placeholder types. I want the screen to remember one instance per view model and cast it to `() -> Unit`, so the class has to implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit`.

I'm keeping the switch on an integer instead of writing one class per event. One class serving several handlers is the stated design, and the detail-screen `ActionDispatcher` gets the same interface move, so both stay consistent. The new mapping is: 0 sends `DismissServerDialogEvent`, 1 sends `DismissServerDialog`, 2 sends `ShowServerDialogEvent`, 3 sends `SaveSettingsEvent`, and any other index sends `ResetServerUrlEvent`. The screen will pass 2 for the server row and 3 for the check row, which matches what its inline lambdas did before. The comment talks about indices above 3, but the `default` branch also catches negative values. That edge is worth keeping in mind, even though I'm only changing which event it sends.

I still need to check that every event type exists as a singleton with `INSTANCE` and is accepted by `dispatch`. I also need to check that no Java caller still expects `Callback`. A test should build the action for indices 0 through 3, plus one out-of-range value, against a recording view model. It should assert that exactly the expected event reaches `dispatch` and that `invoke` returns `kotlin.Unit.INSTANCE`. It should also confirm the instance works when cast to `() -> Unit`.